The product repository wiring still depends on the old Google Play–specific repository class. That class has been renamed to a general billing repository, so the factory that supplies ProductRepository no longer lines up with the module method it calls. The dependency graph needs to resolve ProductRepository from the billing repository again, so the app builds and purchases keep working.

ProductRepositoryFactory holds a Provider of GooglePlayProductRepository. Its create and constructor take that provider, and proxyProvideProductRepository passes the instance to NetworkModule.provideProductRepository. The module method now takes a BillingRepository and returns it unchanged. The comment in the factory already says the result is the same object the provider gives. So the fix is a type change only. The provider field, the constructor, create, and the proxy parameter all become BillingRepository. The Preconditions null check stays as it is.

I could widen the provider with a wildcard, as RetrofitFactory now does for AuthProvider with Provider<? extends AuthProvider>. Here, though, the module parameter is exactly BillingRepository, so the plain type matches. I keep the parameter name googlePlayProductRepository, matching the module's own parameter name, so the body stays untouched. Whatever builds this factory, probably the component, has to pass a BillingRepository provider now, and that still needs a look. A test should pin down that get() returns exactly the instance the BillingRepository provider yields. It should also check that a null from the module is rejected by the null check.